The new-bills list misbehaves around filtering. If I type in the bottom-sheet search fields but don't press search, scrolling to load the next page silently applies that unsent text, so the pages no longer match. Clearing filters through a refresh resets the visible fields but keeps paging with the old filter. Reset puts the sort back to ascending while the refreshed filter uses descending. Picking a different governorate leaves the previous governorate's regions selected. Paging should stay consistent with what was actually searched, and resets should fully clear the state.

Right now the scroll listener that loads the next page calls setFilterData(false, pageStateForNewBills.value). That rebuilds the request from whatever is currently in the bottom-sheet fields. So text that is typed but not yet searched leaks into page requests, and page N+1 can belong to a different query than page N. The fix is to call getOrdersByStatus with the page state, so the next page reuses the stored `filter` from the last real request. I'm not extending setFilterData with another flag, because building from the UI fields is exactly the wrong behaviour for paging.

Reusing `filter` means it has to be right after a refresh. The refreshFragmentMutableLiveData handler clears the text fields, governorate and regions, but it leaves `filter` untouched, so later pages would still carry the old search. I'll reset `filter` there to an OrdersFilterRequest with the current status and paymentMethod, Sort.DESC, an empty search map, an empty governorate and an empty region list. The other reset path checks the `asc` radio button. I'll switch it to `desc` so the UI matches the descending default. In the governorate picker, choosing a new governorate currently keeps the old selectedRegions and the region text. Those regions belong to another governorate, so I'll clear both when a governorate is picked.

Separately, viewState is collected on the fragment's lifecycleScope. If the view is recreated, that can leave a second collector running that touches a destroyed binding. I'll move it to viewLifecycleOwner.lifecycleScope.

A test should check these things. Typing in a search field without submitting, then scrolling, sends the same filter as the previous page. After a refresh, the next page request has empty search, governorate and regions with DESC sort. Switching governorate empties the region selection.